On the load/unload upload screen, picking photos from the system picker only ever adds one picture. When the driver selects several images, only one arrives in the grid. Worse, a picture that the compressor cannot handle never shows up at all, with nothing to tell the driver it was dropped. Every image the driver picks should be uploaded and added before the add cell, which stays last. One that fails to compress should go up as it is, not vanish. The weighbridge proof drivers attach must not go silently missing.

The test for this screen picks one photo today. It starts on an order that already has one photo, so the grid holds two cells: that photo and the add cell at position 1. Clicking the add cell starts the system picker. The test answers with an Intent whose data is a single file Uri. It then waits for three cells and checks that the new link contains "/files/" and that the last cell has tag 1. It never covers a multi-select answer, where the picked items come back as ClipData rather than in getData. It also never covers an image the compressor rejects. Both paths need to work, so the test has to cover them.

The cause sits in how the picker result is handled. It probably reads only the single data Uri. It probably passes each image through Luban and only uploads when compression succeeds, so a failure just ends that image's path. The fix I want in the activity is to collect every Uri from the ClipData, falling back to the data Uri, and upload each one. On a compression error, the original file should be uploaded instead of being dropped. I prefer that over showing an error toast. The driver has already chosen the picture, and the server can take an uncompressed file. Refusing it would only make them try again with the same result. The result handling and the Luban callback still need a look to confirm exactly where the failure is swallowed.

The test needs a second file that really fails. A small bad file will not do, because Luban passes anything under its 500 KB floor through untouched. So I write 600 KB of zero bytes to broken.jpg in the cache dir. Robolectric's BitmapFactory normally decodes any bytes into a bitmap, which hides the failure. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so it decodes to null, as it would on a device. I then build a ClipData from picked.jpg and add broken.jpg as a second item. The Intent carries only the clip, which also proves the result is read from ClipData.

The two uploads run asynchronously, so their order in the grid is not fixed. The test waits until the grid holds four cells. It takes the last path segment of the links at positions 1 and 2, sorts them, and expects "[broken.jpg, picked.jpg]". This also pins down that each uploaded file keeps its picked name in its link. The add cell must still be last, at position 3 with tag 1. After setting the location and typing 31, the submit should send three attachments rather than two, with the add cell left out of the request.

Other files change alongside this. The request now takes a copy of listPhoto instead of the grid's own list, so stripping the add cell for the post no longer touches the screen if the post fails. Type 3 now uses the loading wording in the time and amount toasts. Neither affects this test beyond the attachment count. The BitmapFactory shadow setting should be reset between tests, which Robolectric probably handles, so later tests are not affected.